Search can crash or show wrong results while the document list is refreshing. The subscription that reloads documents rewrites the shared source list on an IO thread while the filter scans that same list on its own worker thread. Separately, the result list handed to the UI is the same object the next filter run clears and refills. Searching needs to stay stable and correct while documents reload in the background.

Right now the `subscribe` callback, running on `Schedulers.io()`, calls `allItems.clear()` and `allItems.addAll(s)` with no coordination. Meanwhile `performFiltering` runs on the Filter's background thread and loops over `allItems` by index, calling `size()` and `get(i)`. If a reload lands mid-loop, `get(i)` can hit an index past the new end, or the loop can see a half-cleared list. I'll guard both the clear-and-refill and the whole scan with `synchronized (allItems)`. That way a filter pass sees either the old contents or the new ones, never a mix. I'm keeping the lock on the existing list object so the code that owns it doesn't change. Swapping in a concurrent collection was an option, but the guard keeps the edit small.

The second issue is `results.values = filteredItems`. `filteredItems` is cleared at the start of every `performFiltering`. The existing comment says `publishResults` copies it, but that copy happens later on the main thread, so a new filter run can clear the list before or during that copy. I'll return `new ArrayList<>(filteredItems)` and update the comment to match. The copy in `publishResults` probably becomes redundant but harmless; it still needs a look. The empty-keyword path stays the same, returning no results. A good test runs a reload concurrently with repeated filtering and checks that nothing throws. It should also check that each published result matches the keyword and is not changed by a later filter run.